Several comments in this activity still use old variable names. They mention "total" where the field is now totalScore, and the Chinese comments on the operand assignments say the values go into "jc1" and "jc2", but the fields are firstOperand and secondOperand. Readers following the scoring and operand logic are misled. The comments should name the fields the code actually uses. Behaviour should not change.

The scoring fields in this activity are named totalScore and totalPenalty, and the operands firstOperand and secondOperand, but some comments still use other names. In the answer-checking branch, the comment explaining that a wrong answer costs nd * 10 still says a correct answer "adds 10 to total". The note that the accumulators are static and keep growing across instances also refers to "total". The comment above d.setCancelable(false) says each dialog button "resets total". Next to the operand assignments, the Chinese comments still say the random numbers go into jc1 and jc2. None of these names appear in the code beside them, so a reader searching for "total" or "jc1" finds nothing and has to guess.

I will only edit the comment text. The same static-accumulator explanation is being corrected in the sibling activities too, so the wording should stay consistent across them. Code behaviour is unchanged. The statements in these comments, such as a 30-point penalty per miss at nd = 3 and the buttons zeroing the totals, stay as they are because they still describe the code. Nothing here needs a new test. At most, a build check should confirm that only comments changed.